The hazard perception tests screen has no way to show the sales dialog: when a user taps a locked test, nothing offers them the upgrade the way the signs list does. The screen should open the paywall for the current feature, with analytics and sign-in still working.

Today the hand-written inject(HiltActivity) in ActivityComponentImpl only fills SplashActivity's analyticsService. JalleRoActivity extends AppCompatActivity, so this injector never sees it. To open the sales dialog, the activity needs a Provider<PaywallViewModel>. So I am changing it to extend HiltActivity, giving it an injected saleViewModelProvider, and making jalleRoViewModel public so the list's callback can read featureId. Once it is a HiltActivity, it will go through this inject method. Here I add a separate instanceof branch that sets analyticsTracker from getEventTracker(), signInHandler from authCallWrapper(), and saleViewModelProvider as a SwitchingProvider with index 2.

I am reusing the existing SwitchingProvider binding rather than building a paywall view model by hand. That binding now also takes a PromoCodePurchases argument. I still need to check that binding 2 really yields a PaywallViewModel. The activity also has an injected supplier, and this branch does not set it. That also needs a look, or it will be an uninitialized lateinit. A test should confirm that all three fields are set after injection, and that tapping a locked test opens the dialog for the right feature.